Visit host names show the literal word "null" when the responsible person has no second last name, or any other missing name part. This happens in the external visits list, the visit detail screen, the edit form, and when a collaborator is picked as host. A host with no second last name appears as "Ana López null". Users see this on screen, and it also ends up in the name field of the edit form. Missing name parts should simply be left out, so the name reads "Ana López". Names that have all their parts should look exactly as they do now.

Today the host's full name is built in four places by gluing firstName, lastName and secondLastName together with single spaces. Three of them are in the fragment. The COLLABORATOR_SELECTION branch builds collaboratorHostName from the selected ResponsiblePerson. The edit setup builds fullNameHost from trimmed pieces of the selected visit's responsiblePerson. The detail view sets host_content directly. The adapter's onBindViewHolder builds the list label by chaining plus() calls. Kotlin string templates and String?.plus both turn a null value into the four characters "null", so any missing part leaks into the text. The comments at each site already admit this.

I want one idiom at all four sites: collect the three parts with listOfNotNull and join them with a single space. Null parts are dropped instead of printed. If every part is null the result is an empty string rather than "null null null". When all three parts are present, the output is the same as now: the three values with a single space between each.

I considered the cheaper fix of adding orEmpty() inside the templates. It would remove the word "null" but leave double or trailing spaces where a part is missing, such as "Ana López " or "Ana  García". The edit path trims its outer spaces further down, but the others do not, and a double space in the middle would survive even there. Adding a filter for blank strings as well is tempting, but that is a separate decision. Right now the problem is the null case. An empty string part will still add an extra space with the new approach, and I'll leave that as it is. I also keep the existing trim() on each piece in the edit path, and I update its comment so it no longer says a missing part becomes "null".

The rest stays put. In the selection branch, only idEmployee goes into externalVisitToUpdate, and that line is untouched. collaboratorHostName is still only for display. In the edit path, fullNameHost is still a var, so the later trimming still applies to it. Whether anything downstream compares these display strings against stored values probably needs a quick look. If something expected the old "null"-bearing form, it would now see a different string, though I doubt anything relies on that.

A test should use a ResponsiblePerson with a null secondLastName and check that the list label, host_content and the edit name field all read "First Last" with no trailing space. A second case should check that all three parts null gives an empty label. A third should check that a fully populated name is unchanged. Collaborator selection with a missing last name should likewise produce a name without "null" in it.